The field and local names in OtherSdk mislead anyone reading the code. The more-games overlay is stored in a field named as if it were a bottom banner. The privacy-policy overlay uses a snake_case field name that does not match the rest of the class. The layout params are called "bannerLp" even where no banner is involved. Listener parameters are capitalised like types, and the native-ad locals carry odd suffixes or a misleading "m" prefix. I want these names to say what they hold and follow the class's conventions, with no change in behaviour.

Right now, MoreGame inflates R.layout.more_game and stores it in mRlBannerBottom. It wires the moreGames ImageButton to jumpLeisureSubject and adds the view to the activity with layout params named bannerLp, placed at the top left with a 150 pixel top margin. ClickPriv does the same thing with R.layout.acitivity_yinsi, storing it in priv_link_bottom and using a 450 pixel margin. Neither of these overlays is a banner, and nothing ties either one to the bottom of the screen. The gravity is TOP | LEFT. So the names point a reader toward mBannerAd and banner logic that has nothing to do with these views. The mismatch is the whole problem. The code works, but it explains itself badly.

I'll rename the more-games field to mMoreGameLayout and the privacy field to mPrivLinkLayout. Both then match the m-prefixed camelCase used by mAdContainer, mYuanAdContainer and the others. Both fields are private, so their only references should be in these two methods, which I'll update throughout. I'll still search the file for any other use before I finish. In each method the params local becomes plain lp, since there is only one set of params per method.

I'll also update the comment in MoreGame that names the field, so it does not point at a name that no longer exists. The comments about raw pixel margins, and the one linking the 150 and 450 offsets, stay as they are. They are still accurate.

In the reward video listener, onAdClick and onVideoPlayClose take a long parameter named Time. Capitalised parameter names read like types. Renaming them to time is purely local, but onVideoPlayClose logs the value, so the string concatenation has to use the new name too. Parameter names in overriding methods don't have to match the interface, so nothing else is affected.

In the native template path, linearLayout1 is the outer wrapper added to the content view, so I'll call it outerLayout. lpX becomes lp. mAdsize is a local, not a field, so the m prefix is wrong, and I'll rename it to adSize where it is passed to the NativeTempletAd constructor. The same lp instance is used both for addContentView and for adding the inner linearLayout to the outer one. I'll keep that sharing exactly as it is rather than tidy it, since changing it could alter the layout. I'll also leave the inner linearLayout and mYuanAdContainer alone. The removal code at the top of that method reads mYuanAdContainer's parent, so I need to keep that relationship intact.

I am deliberately not changing behaviour. One example is MoreGame adding a fresh overlay on every call. The comment already documents it, and fixing it is a separate decision. Another is the privacy click handler logging the same "more button clicked" message as MoreGame. That message text also stays. There are no existing tests for this class that I know of. The real check is that it compiles and that the two buttons still show at the same offsets and fire the same actions. A useful smoke test would inflate both overlays on an activity and assert that the expected ImageButton ids are present with click listeners attached.